The district screen names a local adapter variable with the `m` prefix, which the codebase reserves for fields. That makes it look like instance state when it is only a local. Nearby code has similar misleading or misspelled names. Local names should follow the convention so readers aren't misled, with no change in behaviour.

In `DistrictActivity`, the `SimpleCursorTreeAdapter` built from `DistrictAdapter` and the group cursor from `DistrictGetter.getInstance().getDistricts(this)` is held in a local called `mAdapter`. It is used once, right away, in `listView.setAdapter`. The `m` prefix suggests a field. Someone reading later code in the activity could look for a member that is probably not there. I'm renaming it to `adapter`. Promoting it to a real field would be the other reading of the name, but nothing needs the adapter outside this setup block, so a plain local fits better.

The same cleanup goes into `SearchFilterSetter`. There `bizdistricId` and `districId` become `bizDistrictId` and `districtId`, and the unused `arg0` in `onNothingSelected` becomes `parent`. All of these are purely lexical. The `-1` sentinels and the branch order stay as they are, and so do the `getPath` and `selectPath` calls, so existing tests should pass unchanged. Nothing new needs pinning down. I still need a compile check to catch any missed reference.